SearchWorkActivity and its sibling activities use cryptic single-letter support-library names: it extends `e` and calls `a(...)` and `d().a()...`. The toolbar setup cannot be read or safely maintained. Give it readable AppCompat names while keeping the toolbar behaviour the same.

Right now SearchWorkActivity extends a class named `e` from android.support.v7.app. In onCreate it finds the Toolbar `tool_bar`, passes it to `a(toolbar)`, then calls `d().a().a(R.string.select_work)` and `d().a().a(true)`. There is also a bare `d().a();` whose result is thrown away. Going by what the matching calls do, `e` is probably AppCompatActivity. `a(toolbar)` then installs the toolbar, `d().a()` fetches the support action bar, and the two calls on it set the title and turn on the home-as-up arrow. The cause of the problem is that no one can read these names.

I'll change the base class to AppCompatActivity and write the calls as setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The bare `d().a();` has no effect, so I'll drop it. TehsilActivity, RateActivity, RateSuccessActivity and MainActivity need the same rename, so I'll do them together. A quick check afterwards should confirm the activity opens with the "select work" title and a working up arrow.